When the server answers a download request with an error status such as 404 or 500, the download manager still treats the response body as the file. It writes the error page to disk, reports progress, and ends up signalling success to listeners and callbacks. When the server sends no content length, the progress math divides by an unknown total and gives nonsense. Two overlapping downloads can also clobber each other's start time and file name, which corrupts the timing statistics. Error responses should be reported as failures, progress should stay sane, and concurrent downloads should not interfere.

Both download paths in `DownloadManager` take an OkHttp response in `onResponse`, open the body stream, and copy it to a file while computing `progress` as `sum * 1.0f / total * 100`. Neither path checks `response.isSuccessful()`, so an HTTP error body gets saved under the target name. The event-bus path then probably posts its completion event, and `downloadWithCallback` probably calls its success callback. `contentLength()` can return -1 when the length is unknown, and then the progress value becomes negative or meaningless. The start times `baseStamp` and `fetchStamp` are assigned to what look like instance fields, and so is `fileName` in `downloadWithCallback`. A second call can overwrite them before the first call's asynchronous callback reads them. The recorded duration or the file used would then belong to the wrong download.

I make the stamps `final int` locals captured by the anonymous `Callback`, and I make `fileName` a local in the callback path. Each request then carries its own values. The fields may become unused. I should check whether anything else reads them before deciding to delete them, so I leave them for now.

For non-2xx responses I check right after opening the body and before creating the file, so no bogus file is ever written. The failure handling mirrors what each path already does on network failure. I log the status code and call `recordStatistics` with `false`. In the event-bus path I post a `"download_failed"` event with progress 0. In the callback path I call `callback.onError` with a message that includes the URL and the code. The early `return` sits inside the `try`, so the existing `finally` should still close `is` and `fos`, and `fos` stays null here. I should confirm the `finally` tolerates that null. I could throw instead and rely on the catch block, but an explicit branch keeps the statistics and the message specific.

For progress I guard with `total > 0` and report 0 otherwise. That is simpler than estimating, and it avoids a division by a non-positive length.

Tests should cover these cases:
- A mocked 404 yields a failure event or `onError` with the code, writes no file, and records a failed statistic.
- A response with content length -1 yields only zero progress values and still completes.
- Two overlapping downloads each record their own start stamp.